The same "read an InputStream fully into a byte array" loop is copied in three places: the crash reporter, the image file cache and the network utility class. Each copy behaves slightly differently. The network utility's version does not close the stream if reading fails partway. I want one shared way to read a whole stream that always closes it, used in all three places, so the behaviour is consistent and future fixes only need to happen once.

Right now `CrashHandler` has its own private static `readStream`. It copies through a 4096-byte buffer into a `ByteArrayOutputStream`, closes the stream in a finally block, and throws `Exception`. `ImageFileCache` inlines the same loop and also closes in a finally. `NetConnection.readBytes` sets 15000 ms connect and read timeouts and then runs the loop, but it calls `in.close()` only after a successful read. A read error leaves the stream open. I want a single public static `readStream(InputStream)` in `NetConnection`. It reads to end-of-stream, always closes the stream in a finally block, and throws `IOException`. `readBytes` keeps its timeouts and delegates to it. `NetConnection` is the place for this because it is already the network helper with `readBytes`. Making `CrashHandler`'s private method public would put a general utility inside an exception handler.

`CrashHandler` uses the helper for both the crash file body and draining the response, and its existing catch of `Exception` still covers `IOException`. In `ImageFileCache` the surrounding error handling probably catches broad exceptions, but that still needs a look. The now-unused `ByteArrayOutputStream` and `InputStream` imports go away in both callers. `FileInputStream` stays in `CrashHandler`. A test should cover content longer than one buffer, an empty stream, the stream being closed after success and after a read failure, and `readBytes` still setting both timeouts.